Several tests repeat the same lookup of the user the app saved at login, reaching into SharedPreUtil with the "info_user" key themselves. LoginTest keeps its own private copy of it. Tests should read the saved login in one shared way, so the storage detail lives in one place.

LoginTest has a private static saved() that casts SharedPreUtil.newInstance(RuntimeEnvironment.getApplication()).getInfo("info_user") to PermanentSavedObject. AccountRegisterTest, ZoneOwnerMemberReviewTest and AccountSecurityTest each write that same expression inline. That repetition is why each of them imports SharedPreUtil, and why most also import RuntimeEnvironment. I am moving the helper up into AppTestBase as a protected static saved(). LoginTest already extends AppTestBase, so its calls keep working unchanged once I delete the private copy. I am not adding a helper in each class, because then the "info_user" key would still be spread around.

After that I drop the now-unused SharedPreUtil and RuntimeEnvironment imports from LoginTest. LoginTest still uses PermanentSavedObject, so that import stays. AccountSecurityTest's logout check turns into assertNull(saved()). That is why the base helper's comment should say it returns null when nobody is logged in. Nothing the tests check should change, and running the affected tests is enough to confirm it.